In ContentRouter, openStreamOrDetails wires up its story-detail request with a callback whose imports and overridden methods have unclear names (g2.JsonCallback, u2.HttpResponse, c, d, a()). The rest of the app is moving to the readable callback.JsonCallback and OkGo Response API. This class should follow so it builds with the shared callback, and so that opening a story still reaches the live or details screen.

Today openStreamOrDetails asks ApiClient.getStoryDetail for the story and passes an anonymous JsonCallback<LzyResponse<StoryObj>>. The callback overrides c, which calls super and shows the "網絡連接失敗" toast. It also overrides d, which reads response.a().data. If getMediaStream() is null, the intent goes to CyneRexDetailsActivity. If the stream's URL is empty, it also goes to details. Only a stream with a URL goes to HKLiveDetailsActivity. The routing is fine. The trouble is that the imports and method names are unclear. Other callers such as TipSubmitFragment, HotRankFragment and HKPhoneRegisterActivity are switching to callback.JsonCallback with onSuccess/onError taking com.lzy.okgo.model.Response. Once the shared callback exposes only those, this class probably stops compiling, or its overrides stop being called.

I'll swap the two imports and rename the overrides to onError and onSuccess, keeping super.onError. I'll replace a() with body(), OkGo's accessor for the parsed body. I'm keeping the same logic instead of restructuring it, because only the API surface is the problem. Other files in the same migration still need a look for leftover single-letter calls. A test should cover four cases. An error shows the toast. A null media stream routes to CyneRexDetailsActivity. An empty URL also routes to CyneRexDetailsActivity. A non-empty URL routes to HKLiveDetailsActivity.